The class holding the shared names (database nodes, save folders under external storage, sticker drawables) is imported from different packages on different screens. The frame editor pulls it from one place and the frame list pulls it from another. Copies like that drift apart, and a folder name that differs between saving and the My Creation listing would hide users' pictures. I want a single home for these names that every screen uses. The list-spacing helper on the editor, gallery and frame-list screens should likewise be one consistently named class.

Right now this activity imports FrameRepository from the constants package, while the frame-list screen imports a class of the same name from the data package. I plan one FrameRepository in a util package holding the node names (frames, overlay, scratches, border), the dual and single folder names with their category aliases, and getStickerNames. Every screen imports from there. I keep the class name and the public constant names so each call site only needs its import changed. The alternative is keeping both classes and syncing them by hand, which just moves the drift problem along. Whether anything else still imports the old packages needs a search before I delete them.

The spacing decoration gets the same treatment. Here the overlay, scratches and border recyclers each get a decoration built from R.dimen.two. The frame grid uses R.dimen.three and the gallery fragment uses R.dimen.one. I rename the class to SpacingItemDecoration and update all those call sites in the same change so nothing references the old name. Only the name changes, so the pixel values passed in stay as they are. If any other screen still uses the old name, the build will flag it.

In FrameEditAdapter I add an explicit `activity` field pointing at the enclosing EditFrameActivity. In FrameEditHolder I add an `adapter` field pointing at its adapter. This makes the outer instances readable in holder code instead of relying on implicit qualified-this access, and it does not change behaviour. A test should check that the shared constants keep their values, for example FRAMES_NODE equals singleFramesPath and singleCategory equals FRAME_FOLDER. It should also check that each editor recycler ends up with exactly one decoration after setup.